The card-detail tests for the home screen seed their data by building record objects and posting them straight through the REST record service, then check what the card shows. That skips the recording screens users actually use, so a broken record screen or a mismatch between what it saves and what the card reads goes unnoticed. The sport card test in particular should get its latest walk entry (快走, 40 minutes) the way a user would, through the sport recording screen, and then check the card's duration and tip.

Right now `latestSportItsDurationAndTip` logs in, keeps the user id, fills a `SportRecord` by hand (type code "01", name 快走, duration 40, start time formatted to the minute from now) and pushes it with `recordSport(...).toBlocking().single()`. Only after that does it open `CardSportDetailActivity` and wait for `tv_value` to fill. So the test only proves that the card renders whatever the server returns. It never touches `RecordSportActivity`, and that screen is where the type code, duration and time actually get produced.

I'll drive `RecordSportActivity` with Robolectric and drop the hand-built record. The steps are: tap `ll_sport_type` and choose index 1 in the dialog, which should be 快走. Then tap `ll_sport_time_length`, set `value_whell_1` to 0 and `value_whell_2` to 4, confirm, tap `tv_save`, and idle until the activity finishes. My reading is that the two wheels stand for hours and tens of minutes, which gives 40 minutes; I still need to check the picker's value lists against that. The sport type list probably comes from a local lookup table, so I call `TestSupport.localTables()` before logging in. Waiting on `isFinishing` matters: it makes sure the save has gone through before the card activity is built, so the card can't load an empty list.

The blood pressure, HbA1C and food/medicine card tests get the same treatment, and they use the same `click`, `wheel` and `confirmDialog` helpers from `TestSupport`. The `RestServiceBuilder`, `RecordRestService`, `SportRecord`, `SimpleDateFormat` and `Date` imports are no longer needed. The existing assertions on the card stay the same, so the test still checks the 40-minute duration and the tip. If the screen saves the wrong type code or duration, those assertions now catch it.